The lesson screens that the video tests open are never torn down. They stay alive after each test, so the work Android does when a screen finishes never runs, and leftover screens may disturb later tests. Tests should close every lesson screen they opened, both at the end of each test and partway through when a test needs to.

Right now `lessons()` calls `setup().get()` on the Robolectric builder and throws the controller away. Without the controller, nothing can move the activity through pause, stop and destroy. A back click only finishes the activity, and Robolectric does not go on to destroy it. Any saving or player cleanup tied to those callbacks probably never runs.

I could return the controller from `lessons()`, but every caller would then have to change. I'll keep the return type and record each controller in a static list instead. A `closeAll()` method drives each one through pause, stop and destroy, then clears the list. Because the list is cleared, a second call does nothing.

The list is static, so it must be emptied after every test. Otherwise controllers from a finished test's Robolectric environment would be carried into the next one. `VideoJobsTest` therefore gets an `@After` that calls `closeAll()`. Any other test class that opens lesson screens probably needs the same teardown, which still needs a look.

The saved-time test should call `closeAll()` after the back click and the wait for `videoTimes`, before it reads the stored value. That way the assertion of 97 (within 1) checks the state after the screen is fully closed.